Logging across the app still goes through the old `Logger2` class in `com.cydalin.common.log`. The project now logs through `SpLogger` in the same package, and every call site should use it. Affected call sites include the GPB heartbeat receiver and scheduler, resend handling, fingerprint login, device helpers and the log manager. Each call should keep its tag, level and message text, so existing log output and any filtering on tags like "gpb#AlarmHeartReceiver" keep working. The outcome is consistent logging through one logger class.

In `AlarmHeartReceiver`, logging goes through `Logger2` in four places. The else branch of the retry path logs "#Heart# heart fail!!!" at error level before it closes the connection. The `ProtobufException` path during heartbeat encoding logs at debug level before it retries. The `onResult` callback logs the heartbeat callback status code. The same import and the same static `logDebug`/`logError` style appear in the scheduler, `ResendHandler`, `FingerprintLoginManager`, `FamilyDevicesHelper`, `IpcSpDeviceV3` and `LogManagerImpl`. The need is therefore a move from one logger class to another across the codebase. The heartbeat logic itself is not at fault.

I will replace the import with `com.cydalin.common.log.SpLogger` and rename each call. Tags, message strings and levels stay exactly as they are. I could wrap `Logger2` or give it a deprecated alias, but that keeps two entry points alive. Call sites are simple static calls, so a direct rename is cleaner. This only works if `SpLogger` offers the same static methods with `(String, String)` signatures. `LogManagerImpl` also needs `logVerbose`, `logInfo` and `logWarn`, so I need to confirm all five exist. I also still need to check whether `Logger2` writes to a file or a remote sink and whether `SpLogger` does the same. If not, log collection changes in a way users may notice.

The retry counting, the 6 * 1000 ms alarm restart, the 10 * 1000L timeout and the code != 200 check all stay as they are. Once every file is converted, a project-wide search for `Logger2` should come back empty before anything depends on removing it. A build check catches missing methods. A small test can send a failing heartbeat callback and assert that `SpLogger` receives the "gpb#AlarmHeartReceiver" tag with the status message.